The lottery info screen's binding still calls the view model's lottery getter and the caption helpers under their old names. The rest of the project is moving to clearer, less clashing names: the carousel, draw pager and stats bindings are being updated the same way. This screen needs to follow so it keeps compiling and its caption binding stays unambiguous.

Today LotteryBindingImpl reads the lottery through viewModel.getLottery() while a non-null view model is present. It re-registers the listener on each pass. It then hands the value to the view helpers and to the three caption setters in LotteryCaptionsKt: setDrawDaysCaption, setHowToPlayText and setDrawTimesCaption. The view model accessor and those caption helpers are being renamed elsewhere: the accessor becomes getLotteryData, and each caption setter gains a ForLottery suffix. Without matching edits this binding would no longer resolve them. I keep the call sites one-for-one and only swap the names. The null-model path, the registration order, the LotteryViewsKt calls and weekView.setLottery stay exactly as they are.

I should check that the renamed accessor still returns the same observable field. If it did not, updateRegistration would watch something different. I should also confirm the caption helpers kept their parameter types and semantics, and look for other bindings or layouts that still use the old caption names. A test should bind a view model with a lottery and check the draw date, how-to-play text and draw time captions. It should also check that binding a null view model passes null through without crashing.